The main activity is cluttered with explicit casts on every view lookup. The ad banner, the forward and back arrows, the tips text and the step image are all cast by hand after each findViewById call. Current tooling flags these casts as redundant, and they make the screen setup harder to read. The lookups should read cleanly without casts, and the behaviour must stay exactly the same: same views, same tip paging, same images.

In onCreate the activity fetches an AdView, two ImageViews for forward and back navigation, and the tips TextView, and it casts each one explicitly. Inside both click listeners the step ImageView is looked up again with its own cast. The SDK's findViewById is probably generic now, declared as returning a type T that extends View, so the assignment target's type drives inference. That makes every one of these casts redundant and the cause of the lint noise.

The fix is to drop the casts and keep the declared local types: AdView, ImageView, TextView. Those declarations are what give inference its target, so changing them to var or View would lose either the typing or clarity. There are no other views or fields to touch. The counter logic stays as it is, with the increment guarded by counter < max and the decrement by counter > 0, and so do the image switching and the final TextView captured by the anonymous listeners. The compile target must already supply the generic signature. If it doesn't, this won't build, and I should confirm that in the build configuration before relying on it.

Behaviour doesn't change. A wrong view type would still throw a ClassCastException at runtime, just as the explicit cast would. A quick check that the activity launches, the ad loads, and paging forward and back updates the text and step image is enough. A test should confirm that tipsText shows the first tip at counter zero and that the back press restores the step1 background.